The NetEase client code is hard to read because its local names and parameter names are misleading or meaningless. The user-lookup method takes a parameter called `nickname`. The caller passes it a `sinaId`, yet the value is sent as `screen_name`. Headers and parameters are built through throwaway `kvPair1`-style locals. Elsewhere there are names like `customInterface`, `requestId`, `VS`, `ary` and `Wv`. I want names that say what each value is, and simpler construction of the request headers and parameters. Behaviour must stay exactly the same: the same URLs, headers, parameters and return values.

In NetEaseApi, each request builds its Authorization header the long way. A local such as `kvPair1` or `kvPair` holds `new a("Authorization", "OAuth2 " + accessToken)`, often split across two lines, and only then is it added to `httpHeaderList`. Parameters are built the same way in `showUser` and in the status-posting code. The locals are used once and add nothing. `showUser` names its argument `nickname`, but it sends the value as `screen_name`. In NetEaseMicroBlog the same value reaches it as `sinaId`, a name from another platform. So three names describe one value. The image-upload path also stores the returned URL in `upload_image_url` and then prepends it to the status text.

I want each header and parameter pair created inline inside its `add` call, with the "OAuth2 " concatenation on one line. The argument becomes `screenName`, matching the key it is sent under. The upload result becomes `imageUrl`. I could pull the Authorization header into a shared helper, since it repeats in every method, but that adds a new member for what is meant to be a readability pass. Inline construction keeps each method self-contained and easy to compare with the others. The odd class names `a`, `b` and `f` stay, because renaming them reaches well beyond this file.

Call order and values must not move. In each method the header list and parameter list need the same entries in the same order: `access_token` before `screen_name` in `showUser`, and `status` alone in the post. The null-token case still yields "OAuth2 null", and the comment there stays true. The surrounding `try`/`catch Throwable` stays untouched, so failures still come back as null.

Other files need matching renames. NetEaseMicroBlog's `c(String sinaId)` becomes `screenName`, and `customInterface` becomes `extra` in both `a` overloads and in the comment. RetryAuthListener's `requestId` field becomes `action` and its constructor parameter becomes `extra`. AuthWebViewClient's `VS` and `ary` become an inline split and `pair`, and AuthorizePage's `Wv` becomes `webView`. A test should check that `showUser` sends `access_token` and `screen_name` with the Authorization header. It should also check that a successful upload posts "imageUrl text", and that a deferred action re-runs with its original code and extra object after authorization.